The game-detail VIP price adapter, like the other list adapters, builds its rows by overriding a cryptically named `n0` method and imports `TaskItem` from one of several packages. It should move to the single shared `TaskItem` type and use the adapter's readable view-holder creation hook, so all adapters stay consistent and maintainable.

Right now `GameDetailVIPPriceAdapter` extends `BaseQuickAdapter<TaskItem, BaseViewHolder<?>>`, imports `TaskItem` from `shared.list.adapter.base.core.entity`, and overrides `n0(ViewGroup, int)`. For viewType 2 it inflates `holder_game_detail_sub_vip_price` through `getItemView` and returns a `GameDetailVIPPriceHolder`. The name `n0` says nothing about its role. The sibling adapters pull `TaskItem` from several different packages, and some inflate through an equally unclear `P(...)`. I'm moving all of them onto `app.lib.list.adapter.base.item.TaskItem` and onto a method named `onCreateDefViewHolder`.

For this file only the import and the method name change. The body already calls `getItemView`, so the viewType branches stay as they are. The rename only holds if the base adapter declares `onCreateDefViewHolder` with the same signature. I still need to check that there is no `n0` left anywhere for the framework to call. If one remains, this override would silently never run. A test should confirm that viewType 2 still produces a `GameDetailVIPPriceHolder` inflated from the same layout.